The mod's GUI needs translucent boxes and outlines with rounded corners, where each corner can be chosen to be rounded or square, for panels such as the tutorial and config screens. Today there is no client-side way to draw these. The shaders behind them must load from the mod's client resources, including the program definition, the sources, and the uniforms for box size and corner mask, so that screens can draw them through GuiGraphics. A client test should confirm that both shapes load and actually get drawn.

The client test class already boots a host client and checks that screens open, such as typing /tutorial to reach TutorialScreen. It does not yet check any rendering path. I am adding a small rendering helper, BrassShaders. It exposes a RenderType for a rounded filled box and one for a rounded outline, a bitMask helper that packs four corner booleans into a byte, and draw methods that take GuiGraphics, bounds, an ARGB colour and that mask. Both shaders read BoxSize and BitMask uniforms, so the program JSON and GLSL sources have to sit under the client resources and be registered when shaders reload. That registration code and the resource files are in other files I still need to wire up.

A draw should only emit geometry once its shader instance exists. If the program fails to load, nothing is requested from the buffer, and that is what the test can detect. Rather than reading pixels, I wrap MultiBufferSource.BufferSource and record every RenderType passed to getBuffer. That means I have to check that BufferSource can be subclassed this way in this version.

The test draws a box and then an outline with the mask bitMask(true, false, true, false), using a half-transparent black and opaque white. It asserts the recorded list is exactly ROUNDED_BOX followed by ROUNDED_OUTLINE. This pins the order, requires exactly one buffer request per draw, and fails if either shader did not load.